Several places in the template-argument code still cast the results of variable, query and resolver lookups to IEAElement even though those lookups now hand back IEAElement directly. The redundant casts clutter the code and draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In RenoExternalLookup, both the loop over variables and the single-variable path take getElement() and cast it to IEAElement, then cast again to RenoElement to reach the UML element. The first cast is probably left over from when getElement() declared a wider return type. Now that the lookup methods seem to return IEAElement, it is dead weight and the compiler flags it. The same pattern appears in ReapplyMatch with findElementByUid and in RenoTemplateArgument with m_resolver.resolve.

I'm removing only the IEAElement casts. The RenoElement cast stays, because it is a real downcast and the existing comment explains that it throws ClassCastException for non-Reno values. The (IEABaseElement) cast on al.get(i) also stays, since it narrows an untyped list item. I still need to confirm that each declared return type is exactly IEAElement, or the build will break. A clean compile with no new warnings is the main check. The existing tests should pass unchanged.